The trip planner's charging-station preferences dialog has fallen behind the shared toolbar, string-resource and switch-button APIs the app now uses, while the similar charging filter dialog has already been brought in line. The dialog should build its toolbar the same way: a left back arrow that dismisses it, with the "go back" description, and the localized preferences title as both centered text and toolbar description. Reading the facility switches should also use the current switch-button API. Nothing the user sees should change.

Right now the fragment builds its toolbar by chaining `withLeftIcon(...)` and `withCenterText(title)` on a new `ToolbarViews.ToolbarConfig`, then calls `config.setToolbarDescription(title)`. The arrow icon comes from `GeneralUtils.getStringResource(GlobalAccess, ...)` and the back-button description from `StringResources.getString(GlobalAccess, R.string.go_back)`. When the filter is rebuilt, seven of the `SCMSwitchButton`s in `RowClickBinding` are read with `getChecked()`. These look like the older forms of these APIs. `ChargingFilterFragment` is being moved to the newer ones at the same time, so this dialog would be the odd one out and probably would not build.

I'll follow the form `ChargingFilterFragment` uses. I create the config, then call `ToolbarViews.ToolbarConfig.withLeftIcon(config, ...)`, `withCenterText(config, title)` and `withToolbarDescription(config, title)`. The icon and label come from `GlobalAccess.getStringResource` and `GlobalAccess.getResourceString`, and I pass the same trailing `0, 16` arguments. Their exact meaning is unclear to me, so copying the sibling keeps the two dialogs consistent. `SingleTextFieldDialogFragment` still chains on the instance, but it uses a different argument shape, so I don't copy it. With this, the `StringResources` import goes. The switches are read through the `isChecked` property.

The rest stays as it is. The back arrow still calls `dismiss()`. The toolbar is still applied only when the context is an Activity. The `viewBinding!!` read still throws if a switch changes after `onDestroy`. A test should check three things: the toolbar shows the back arrow, and tapping it dismisses the dialog; the go-back description and the preferences title appear as both the center text and the description; and toggling each switch yields a `FilterData` whose matching field follows that switch's checked state.